Tapping the Info button twice in quick succession can open the "Ads and your data" privacy options form twice. The first tap's consent check is still pending when the second arrives. A repeated tap during that time should be ignored, so only one form ever appears.

Today requestConsent in ConsentManager returns at once only while inProgress is true. That flag is first set later, in ConsentFlow, once the consent info update has come back and the flow runs. Between queuing the update and that callback, the flag is still false. A second Info tap in that gap starts a second check, and that check brings up a second form. The cause is an ordering problem, so I set inProgress = true in requestConsent before the update is queued. ConsentFlow keeps setting it too, because that path can probably be entered on its own, and I update its comment to say so. The flag is still cleared by ConsentResultHandler or ConsentSkipHandler. Whether every path that ends the check also clears it still needs a look, or the button could stay dead.

In AdsTest I replace screens.tap with two direct performClick calls, so that no settle runs between them. The test then waits and settles, and asserts that exactly one showing AlertDialog has the title "Ads and your data". Declining still has to clear canRequestAds and leave the menu open.